The model refresher has several explicit casts that add nothing. Values returned from Check.notNull are cast back to the type they already have, such as RepoModel, ModelNode and RepoSnapshot, and the first element of the scanned-range list is cast to ScanRange. These casts make the refresh logic harder to read and probably trigger redundant-cast warnings in the IDE or build. I want them removed so the code states the real types cleanly. Refresh behaviour, dirty-flag handling and submodule state results must stay exactly as they are.

Right now ModelRefresher wraps several values in casts that only restate the type they already have. In the no-new-information check, it casts the first element of scannedRanges.asList() to ScanRange before comparing it with a shallow root range. In the graph traversal callback, it casts the visited node, after Check.notNull, to ModelNode. When it computes the dirty flag, when it fetches the old model from modelHolderUpdater, and in both SubmoduleState constructions, it casts the result of Check.notNull to RepoModel or RepoSnapshot. Check.notNull is probably a generic method that returns the type of its argument, and asList() probably returns a typed list. If so, each cast is a no-op at compile time and only adds noise and warnings.

My plan is to drop these casts and leave every expression otherwise as it is. I am keeping the (List<ModelEdge>) cast on outgoing in the traversal loop. I am less sure of that lambda parameter's declared type, and removing the cast could turn a compile-time type into something the enhanced for loop does not accept. That one needs a look at the traverse signature before I touch it, so it stays out of this cleanup. I am not adding local variables or reshaping the conditions. The goal is purely to remove the casts, not to restructure the refresh logic.

The behaviour should not change. equals still compares the same ScanRange object, setDirty still gets the old model's isDirty combined with the path containment check, and the submodule state still carries the head snapshot with the same dirty value. A cast to the generic return type would be inserted by the compiler anyway, so the runtime checks stay the same. The real check is that the file compiles without new errors. After that, the existing refresh tests should still pass, covering the empty or shallow-root short path, dirty-flag preservation, and submodule dirty detection.